Several list adapters still call their backing list `albumList`, but it actually holds return orders, returned orders, cancelled or open orders, categories and related products. The name misleads anyone reading or changing the code. Each adapter's list field and constructor parameter should be named after what it holds, with no change in behaviour.

In ReturnOrderListAdapter, the `albumList` field holds `List<ReturnOrderList>`. It is set from the constructor parameter of the same name and read in `onBindViewHolder` and `getItemCount`. Nothing about albums applies here. The name was probably copied from adapter boilerplate. I'll rename the field and the constructor parameter to `returnList`, which matches the element type. It's a private field, and the parameter name is not part of the signature seen by callers, so code that constructs the adapter needs no edits. The `this.returnList = returnList` assignment keeps the field and parameter apart.

The same leftover name appears in the other adapters, so I'll fix them together with names that fit each one: `orderList` for returned, cancel and open orders, `categoryList` for categories, and `productList` for related products. OpenOrderListAdapter has comments that mention `albumList`, and those need updating too so they don't point at a name that no longer exists. I'd also grep for any remaining `albumList`. The `pro` local and `mactivity` are just as unclear, but I'll leave them alone to keep this change narrow. A compile and the existing list screens cover it, since behaviour doesn't change and no new test is needed.